The main screen's document list has no test that tapping a document actually opens it. A regression could break navigation, for example by launching the wrong screen or passing the wrong document, and the existing MainActionsTest would stay green. I want a test that loads a document into the list, taps its row, and confirms that the document screen opens with that same document. Opening a document is the app's most basic action.

MainActionsTest already builds MainActivity with Robolectric. Its helpers insert rows into the database (insert returns the id) and name page files under the app's files directory with page(). It also uses waitFor to wait until groupAdapter reflects the data. What it doesn't check is what happens when a user taps a row. The tap handler probably sits on the item's rootLayout view. It should start GroupActivity and pass the GroupTable as the "GROUP_ITEM" serializable extra, but nothing verifies that.

The plan for the test is to insert one "Receipt" group and wait for groupAdapter to report a single item. The catch is that Robolectric doesn't lay out a RecyclerView on its own, so rv_doc_list would have no child views to click. I'll measure it with exact specs (1080 by 1920) and lay it out myself. Then I'll click rootLayout on the first child. Calling the adapter's listener directly would be simpler, but it skips the real view binding, which is the part that tends to break.

For assertions, I'll read the next started activity from the shadow. Its component must be GroupActivity, and the extra's getGroupId must equal the inserted id. Checking the id, not just the screen, means the test also fails if the wrong document is sent. The test needs new imports for Intent, View, RecyclerView and GroupActivity, and nothing else in the file has to change.